The two polo window tests, janelaDoPoloPorHorario and janelaDoPoloPorDiaInteiro, each build a PoloNProva by hand with the same long run of setters: company 1, polo 2, start and end times, and the date type. The repetition hides what actually differs between the tests and makes new window cases tedious to add. I want the fixture built in one place so each test reads as just its date type, time window and assertions. The assertions and their expected results should stay the same.

Both tests create a PoloNProva and call setCodigoEmpresa(1), setIdPolo(2L), setHoraInicial, setHoraFinal and setTipoData. Only the hourly test calls setDiaSemana(6). The values that really vary are the tipoData (1 for the hourly window, 0 for the whole-day window) and the two Date bounds built with data(...). I'll add a small private static factory in the test class that takes tipoData, horaInicial and horaFinal, and fixes company 1, polo 2 and diaSemana 6. A short comment will say so, because those fixed values appear again in every existeLimite(1, 2L, ...) call.

The one real difference is that the whole-day fixture now gets diaSemana 6, which it never had before. I could keep diaSemana as a parameter, or leave it unset for tipoData 0, but one uniform fixture is simpler and closer to a realistic polo. The catch is that I can't assume existeLimite ignores diaSemana when tipoData is 0. I still need to check that branch of PoloNProva. If it does compare the weekday, then data(1, 0, 0) and data(5, 14, 0) would have to fall on the configured day for the whole-day test to keep passing. If they don't, I'll pass diaSemana through the factory instead.

No production code changes. The assertions stay exactly as they are: the hourly window is inclusive at 8:00 and 12:00 and rejects 12:01, and the whole-day window accepts days 1 and 5 and rejects day 6. Those are what the tests must keep pinning down after the refactor.